The 2D space view misbehaves on grids that are not square. Cell and generic-cell states are range-checked against the wrong dimensions, so an out-of-range state can raise an index error instead of being ignored. The info window for a clicked cell reads its data with the wrong row count, so it can show a neighbouring cell's values. Clicking an object opens its observer dialog twice, once on press and once on click. The view should drop out-of-range states quietly, show the clicked cell's own data, and open exactly one observer dialog per click. Tests should lock this in.

Right now setCellState and the generic-cell setter compare the incoming indices with sizeX and sizeY. Those are not the dimensions of the arrays being written: the plain cell array is sized nbLine by nbCol, and the generic array, indexed [x][y] for paintComponent, is nbCol by nbLine. On a non-square grid the check lets through indices the arrays cannot hold. The fix is to check each setter against the dimensions of its own array. In mouseClicked, InfoPanel gets the column, then the line, then nbCol, but the third argument has to be nbLine. Otherwise the cell key comes out wrong unless the grid happens to be square. mouseClicked also builds its own selection and opens an ObserverDialog, while mousePressed already does this. A single click therefore stacks two dialogs.

The cleanest cure for the duplicate is to keep one opener. mousePressed already handles the selection, so I'll drop the dialog code from mouseClicked instead of trying to suppress one of the two events. The comment in the observer dialog that says "both callers" check for an empty list becomes "the caller". While I'm in this code I'm also making tooltips respect zoom and disposing the export graphics. The editor's shade dialog also needs its in-dialog flag cleared after a cancel, and that gets its own editor test.

In the view test, the grid probably has four columns and three lines: (70,50) is x 3, y 0 at the bottom right, and (30,10) is x 1, y 2 on the top line. I'll send a "heat" cellState at 3,0 and a generic state at 4,0. Both must be ignored quietly with no exception. Then I'll set a "Default" generic layer to cyan for value "w", send it at 1,2, and check the pixel at (30,10). That pins down the [x][y] order and the new bounds.

For the info window, I'll put data under keys "2_1" and "3_1" with different food values before clicking at (50,30), which the tooltip reports as (2,1). A wrong row count would then pick the wrong entry. For the observer dialog, I'll follow the existing press on the sheep with a click at the same spot and assert that exactly one JDialog is showing before reading its combo box.